The rancam fragment's deferred profile update is typed against `aa`, an unclear class. Everywhere else in the app, profile data is handled as `ProfileResponse` from the shared user proto package. This runnable should take and hold that same type, so callers can pass profiles without mismatches.

FragmentResultRunnable captures a RancamFragment and a result, then calls updateRemoteProfile later on whatever thread runs it. Today the result is typed as `com.b.a.a.g.a.aa`, a name that says nothing about what it holds. Across the app, profile handling is being unified on `com.app.net.rpc.user.proto.ProfileResponse`: the attendance classes, UsersView and RealmUpdateListener all take that type. Leaving this runnable on `aa` means the fragment would have to pass something that does not match. I could add an adapter or cast at the call site, but the runnable only forwards the value, so the clean fix is to retype the field, the private constructor and the static `create` to ProfileResponse and change the import.

The runnable's behaviour stays the same: it still binds the fragment and value at creation. updateRemoteProfile in RancamFragment probably needs its parameter changed to ProfileResponse as well, and any callers of `create` should be checked so they pass that type. A test could create the runnable with a known ProfileResponse, run it, and confirm the fragment receives that exact instance.